The table configuration types are being moved to a single protobuf-generated package, ui.utils.swing.table.tree.config.proto. Today the tree-table code still imports the old schema classes, which use different field names, so the tree-table row no longer compiles against the new configuration. It needs to build against the protobuf types and keep the same behavior for columns, cells and child rows.

Right now the base TreeTableRow imports CellConfig, ColumnClassType, ColumnConfig, ColumnRange, MessageType, ObjectLink and RowConfigItem from the schema package. getChildCount returns sourceRow.getChildCount(). In the protobuf message a row's children sit in a repeated field named rows. The generated accessors for it are getRowsList and getRowsCount, and the old child-count method does not exist there. The grid subclass will read children through row.getRowsList(), so the count has to come from the same field. Otherwise the counts and the built children could disagree.

Each import moves to the same class name under the proto package. getChildCount calls sourceRow.getRowsCount() so it matches buildChildren. Protobuf also renames other things: boolean getters become get-prefixed, cells become getCellsBuilder, and the range is reached as value. Any other place in this file that uses these accessors still needs a look. The other config users, ConfigurableTableModel and TableDataPanel, are being moved in the same pass. A test should build a row config with nested rows and check that getChildCount equals the number of nested rows, including zero for a leaf.